The sync code validates its arguments and late-set fields through helper calls with unclear names, `h.a` and `h.b` from `m1.w.c`. Nobody can tell what they check or throw without digging. I want these null and uninitialized-field checks expressed through the standard Kotlin runtime intrinsics, with readable names and one consistent import across the sync and cleanup classes. The exceptions and their name strings should stay as they are.

Right now `SendPlanDefinitionsAction.call` guards four things. It checks the incoming `singleSubscriber` with `h.a("singleSubscriber")`. It checks each of `deleteAction`, `unsyncedAction` and `updateAction` with `h.b` plus the property name. Every call is followed by `throw null`, so a null value always ends in an exception even if the helper returns. The single-argument `h.a` is a parameter null check, and `h.b` reports a lateinit property read before assignment. So the natural replacements are `Intrinsics.checkParameterIsNotNull(null, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`.

I keep the trailing `throw null` so control flow and the null-path outcome don't depend on the helper. I keep the name strings exactly as they are, since they are what ends up in error messages. I could keep the import of `m1.w.c.h` alongside the new one, but that keeps the unclear name alive. Swapping the import for `kotlin.jvm.internal.Intrinsics` is cleaner.

Other classes use the same pattern and need the same treatment. These include `UserPlanDefinitionsSubscriber`, `SendSyveVioSyncTask`, `ClearMemberPermissions`, `ClubSubscribedContentDownloader` and `ElraLorSyncTask`. Where a two-argument `h.a(value, text)` appears, it maps to `checkExpressionValueIsNotNull`. I should probably grep for any remaining `m1.w.c` references. A test should confirm that a null subscriber, and each unset action in turn, throws before any downstream work is subscribed.